The coin info panel declares each income and expense entry of the pending purchase as a CostEntry. The arrays returned by getIncome() and getExpenses() now hold EarningsEntry elements, so the panel no longer compiles. It needs to build against the updated entry type and show the same layout.

The panel walks the pending purchase's income array, then its expense array, and builds rows from each element. It skips a separated flag on the first entry and puts a vertical spacer of 5 before later entries marked separated. The loop variable in both loops is typed CostEntry. Other types are being renamed and moved alongside this file, and the element type returned by getIncome() and getExpenses() is now EarningsEntry. The two local declarations therefore no longer match. The fix is to retype both locals to EarningsEntry.

I keep the loop bounds, the i >= 1 guard and the use of entry.separated exactly as they are. I should check that EarningsEntry exposes separated and every other field the loop bodies read. I also need to confirm there are no leftover CostEntry imports or references elsewhere in this class. A test should pin down unchanged output. An empty array should give only the header and spacer. A separated first entry should add no gap, and a later separated entry should add one spacer.